The scheduler provider interface declares its return values with an unclear one-letter type, `o`, which makes it hard to tell what callers get back. Every scheduler accessor should be typed as RxJava's `Scheduler`, so that implementations and call sites read plainly and other code can use the results without guessing what `o` is.

Today `SchedulerProvider` declares four abstract accessors: `mainThread`, `ioThread`, `backgroundThread` and `computationThread`. It also has four default aliases that chain to them. `timer` and `computation` delegate to `computationThread`, `io` delegates to `ioThread`, and `delayScheduler` delegates to `timer`. All eight return `o`, imported from `c0.b`. I want to switch the import to `io.reactivex.Scheduler` and change only the declared return types. The delegation chain and the javadoc stay as they are, so any caller of an alias still gets the same scheduler it got before.

The type change spreads. Both `Rx2SchedulerProvider` and `DefaultSchedulerProvider` have to override with `Scheduler`. Callers that keep `schedulers.io()` in a local also need the new type, such as the user, user-local and app-constants repositories. While I am in `Rx2SchedulerProvider`, its `ioThread`/`computationThread` mapping still needs a look against its own comment. A test should check that each default alias returns the same instance as its target. It should also check that `delayScheduler` ends up at `computationThread`.